In the vinyl-film player layout, the album view's constraint setup calls a ConstraintSet method with the unclear name `A`. It should call the proper constrained-width setting, so the album view stays inside its parent while keeping its aspect ratio. The code should then read clearly and build against the real ConstraintSet API.

Right now, inside the ConstraintSet block of PlayerVinylFilmAlbumViewWidget, the album view gets a dimension ratio of "H,$w:$h". Its width and height are constrained to the parent, and all four edges are connected to the parent. Between those steps sits a call `A(albumView.id, true)`. The name is unclear. From its position and its boolean argument, it is meant to mark the width as constrained, which is what ConstraintSet.constrainedWidth does. That setting makes a wrap or ratio-driven width respect the start and end connections instead of overflowing the parent.

I'm replacing it with `constrainedWidth(albumView.id, true)` and keeping the same arguments, so the intended behavior stays the same. I'm not switching to constrainedHeight. The ratio is height-based ("H,..."), so width is the dimension that needs clamping. The other unclear names elsewhere in the project probably need the same look. A check worth doing is that on a narrow parent the album view's width never exceeds the parent's width and the ratio still holds.